When a user confirms location-based alarms in the blocking alarm dialog, those alarms stay in the location-push store. Their notifications and lock-screen entries keep showing, and they can come back later. Confirming should clear them everywhere, so acknowledged warnings do not reappear.

Right now onConfirmClicked only calls userCheckedAlarm on the cap manager for each shown message, then refreshes the view model and dismisses. The location-push database, which the lock screen and GpsPushNotifications read from, is never told. So a confirmed quadrant alarm keeps its notification and can be regenerated. The cancel path in PushMessageHandler now removes cancelled identifiers from that database via deleteOrClickedPushMessage, and I want confirmation to behave the same way. For each meldung I call that method with its identifier, next to userCheckedAlarm. Afterwards I call GpsPushNotifications.generateNotifications once, so the shown notifications are rebuilt from the reduced store and the confirmed one disappears. I do this instead of cancelling notification IDs by hand, because regeneration keeps the notification set consistent with the store.

Identifiers that never came from a location push are probably harmless to delete, though I should still check that deleteOrClickedPushMessage tolerates unknown IDs. generateNotifications needs requireContext, which is fine while the dialog is attached. A test should confirm a location alarm in the dialog and then assert that regenerating notifications leaves none for it. This mirrors the new cancel test.